Screens and adapters call the shared form validator's methods straight on the singleton, so every call site is welded to that one object. I want all callers to reach it through one access point, with no change to the errors users see.

Right now the bunker adapter's quantity and price watchers call FormValidator.showLayoutError with "must be greater than 0" when hasInvalidRows is set and the value equals 0.0, and otherwise call FormValidator.clearError on the layout. The loading/discharging rate fragment does the same kind of direct calls for hasRequiredError and showLayoutError. Because each site names the object directly, there is no single seam where the validator could later be swapped, for example in tests. Turning FormValidator into an injected class or interface would also give that seam, but it would mean constructor and wiring changes in every screen. So I give the object an accessor that returns itself and route calls through it, leaving the object declaration in place.

Since the accessor returns the same object, behaviour is the same. The conditions, messages and the final true argument stay as they are. The other direct call sites across the project probably need the same switch, and I still need to go through them. A test should pin down that a zero quantity or price with invalid rows still shows the error, and that a non-zero value clears it.